When playback runs off the end of one pack's last track and carries on into the first track of the next pack, the audio switches correctly but the media notification keeps labelling it as if it were still in the old pack. For example, after the end of Genesis it should read "Exodus - Chapter 1". The title needs to follow playback across pack boundaries so the lock screen and shade show what is actually playing. The notification's Pause button should also keep reaching the player service as a media-button pause.

In SoundPlayerService, the code that moves to an adjacent track handles two overflow cases. When trackIndex runs past the end of the current pack, it increments categoryIndex, wraps to 0 once it reaches the length of the pack_names array, and resets trackIndex to 0. It never refreshes arrayResId, though. The backward case does look arrayResId up again, and its comment says so because the pack changed. The forward case therefore keeps pointing at the previous pack's sounds array. The file path, and so the audio, is correct, but whatever reads the display name through arrayResId, probably including the notification title, reads from the wrong pack.

The fix is to call getSoundsArrayResId(categoryIndex) right after the forward wrap, mirroring the backward branch. I'll also reword the backward comment to say "as above", so both branches plainly do the same thing. I considered resolving the array lazily wherever the title is built, but that is a wider change. Keeping arrayResId in step at the one place categoryIndex changes matches how the backward branch already works. Wrapping from the last pack to pack 0 goes through the same line, so that edge is covered too.

In PlayerActivityTest I'll create 1/2.mp3 and 2/1.mp3 under the external music directory, open pack 0, and play track 1. After letting about 60 seconds pass, I'll check that the player's source is 2/1.mp3 and that notification 1's EXTRA_TITLE reads "Exodus - Chapter 1". A second test covers the notification's Pause action. Its second action should be titled "Pause", and sending its PendingIntent should start SoundPlayerService with ACTION_MEDIA_BUTTON and a KEYCODE_MEDIA_PAUSE key event. This protects the path from the notification back into the service.